EventsListActivity has redundant local variables: dayKeyOf stores the formatted key only to return it, and isSameMonth builds a combined month-and-year flag before the repeated-event check that may never use it. Tidy these so the methods read directly, with no change in behavior.

Right now dayKeyOf formats the event's day and one-based month as "%d/%d" into a dayKey local and then returns it. isSameMonth computes sameMonth and sameYear, combines them into sameMonthAndYear, then returns only sameMonth when isRepeated is true, and otherwise returns the combined flag. Neither local adds meaning beyond its expression. The combined one is worse because it is computed ahead of an early return that ignores it, which hides the intent. I will return the String.format result directly, and evaluate sameMonth && sameYear only on the final return, after the repeated-event branch. The comment "If repeated event, ignore the year" then reads naturally right next to the check.

This is pure cleanup. Both results are boolean or string values with no side effects, so the output stays identical, including for repeated events, which still match on month alone. A similar inline cleanup applies in TutorialPageFragment's click handler. A test should pin down that a repeated event from another year still counts as the same month, that a non-repeated one does not, and the exact day/month key format.